The fragments still call the old event/state observation helpers (view model as receiver, lifecycle owner as argument) and the old activity-contract parameter names. Shared helpers have changed signature, so this screen no longer compiles. Update it to the current API without changing behaviour.

Right now this fragment subscribes to its events through ViewPresenterOfType by calling onEventsOfType on viewModel and passing viewLifecycleOwner as the argument. When it navigates to terms and conditions, it starts FlexTermsAndConditionsActivityContract with a parameter named context. The shared helper now takes the lifecycle owner as receiver and the view model as argument. The contract's start function now names its first parameter callingContext. Probably both changes exist so every screen uses one consistent naming. Callers like this one have to follow.

I am only swapping receiver and argument, so observation stays bound to viewLifecycleOwner and the handler still runs inside the with(ViewPresenterOfType) scope. The when branches and requireContext() stay as they are. I could pass the context positionally instead of by name, but the named callingContext keeps the intent readable. Other fragments in these modules need the same rewrite, including their onStatesOfType calls. A compile check is the main test. Beyond that, a test should confirm that NavigateBack and NavigateToTermsAndConditions are still delivered only while the view exists.